When search is expanded or collapsed in the tabbed list screens, such as approving leave, the toolbar helper called there is named as if it does nothing. That hides what actually happens to the main toolbar when search opens or closes. Rename it to reflect its real role, and update every caller.

In ApproveLeaveFragment, the search expand and collapse listeners lock or unlock swiping on viewPager. They recolour the toolbar, toggle the tab layout, and then call AppUtils.noOpToolbarAnimation with true on expand and false on collapse. The name reads as "no-op", yet the call takes the toolbar, toolbarAnimation and appBar plus a flag, so it is probably meant to drive how the main toolbar is shown. Someone reading these listeners cannot tell whether the call matters. I want to rename it in AppUtils to showMainToolbar and keep the arguments and their order exactly as they are.

This is a pure rename, so each call site keeps its boolean. The same pattern appears in TodayCollectionFragment, TodayTaskFragment, AllFragment, ApprovedFragment, TeamsTaskFragment, TodayProductHistoryReportFragment and others, and they all need the same update or the build breaks. I still need to check whether the AppUtils body itself should stop being empty. A compile, plus a check that toggling search still swaps the toolbar colours and tab visibility, covers it.